The push receiver and the screens it talks to each spell out the broadcast action and extra keys, such as "com.pridelix.schoolbus.reciver", "msg_type" and "msg_cardid", as separate string literals. A typo on either side quietly breaks delivery. These names should be defined once and shared by sender and receiver.

Right now MyJpushReceiver.sendNotification builds an Intent with the literal action "com.pridelix.schoolbus.reciver" and puts apstype and cardid under "msg_type" and "msg_cardid". It wraps that in a PendingIntent broadcast for the notification. MainActivity.initBroadCast registers its MsgReceiver on the same action, also typed out by hand. Nothing ties these strings together, so a rename or typo on one side would stop delivery without any error.

The project already has a shared Contant class in com.pridelix.schoolbus.common, and other screens are moving their extras into it. So I'll point this receiver at Contant.SERVICE_RECEIVER, Contant.BROADCAST_MSG and Contant.BROADCAST_MSG_CARDID instead of creating a second holder. The constant values must stay exactly the old strings. I also need to check that MsgReceiver reads the extras through the same constants. A test should send the notification's broadcast and confirm MainActivity's receiver gets the matching type and card id.